The build-selection screen has a type field, but whatever is typed there never narrows the list. The server filter only gets name, address and officer. Users expect the type to filter builds like the other fields do, so type must be sent with them.

Right now applyFilter builds BuildFilter from buildName, address and officer only. The comment there even says the type value is not part of the filter. SelectBuildTypeField writes type.value and then calls applyFilter, but the new type is never read. I'll give applyFilter a type state parameter and pass type.value into BuildFilter as a named argument, which probably maps to an existing optional field. That means every Select field (name, address, officer, type) has to forward the type state, the name, address and officer fields have to take it as well, and SelectBuildScreen has to pass it when it builds each of those three. This file's address field is one of those, so it gains a constructor parameter and forwards it. Its doc comment gets updated too.

While I'm in applyFilter, I'll stop it asserting non-null on createArrayListBuildAdapter. A success reply without the marker currently throws. Keeping the previous list, as a failure does, is gentler. A test should check that a typed type reaches BuildFilter, and that a malformed reply leaves buildList unchanged and resets isLoading.